The Robolectric driver script gets confused when an activity shows a dialog and then starts another activity on top of it. The dialog belonging to the covered activity still reports that it is showing. So the "dialog" command clicks its buttons, view lookups search it first, and the state dump prints it as if it were on screen. Only a dialog that belongs to the activity currently on top should count as visible.

Right now three places take ShadowDialog.getLatestDialog() at face value. The "dialog" command presses a button on it. find() searches it before falling back to top(). The state printer dumps its decor view whenever isShowing() is true. In Robolectric, a dialog opened by an activity that has since been covered by a newly started one is never dismissed, so it keeps isShowing() true. It is still the latest dialog. Every later command then sees a stale dialog, and a view with a shared id can even be found in it instead of in the real top activity.

I'll put the check in one helper used by all three callers, so they can't drift apart. It returns the latest dialog only if it is showing and its owning activity is top() or it has no owning activity. I get the owner by unwrapping the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because the context is usually a ContextThemeWrapper around the activity. If no Activity turns up in the chain, I keep the dialog rather than hide it, since I can't prove it is stale. A helper that returns null also lets the callers drop their own isShowing() checks. A test should open a dialog, start a second activity, and check three things: the dump shows no dialog, find() resolves views on the new activity, and after going back the dialog is reported again.